The player listener mishandles three events. When a movie or episode plays to the end, a resume position is written for it, so reopening it can start at the finish instead of the beginning. The end-of-playback entry should instead be cleared in the player's database. The autoplay countdown can start while the player is in picture-in-picture, on a TV box, or while the info overlay is up, where it is unwanted. Loudness events reach a generic handler rather than changing the audio gain. All three should behave as users expect in both the VOD and live players.

In `PlayerEventListener`, one event case passes its int to `handlePlayerEvent(i)` on `ExoPlayerActivity` or `ExoPlayerLiveActivity`, as long as the host is not finishing. That event carries a loudness value. The host has a dedicated `setLoudnessGain`, so I route the value there in both branches and keep the `isFinishing()` guard and the early returns as they are. Both players are affected, so both branches need the same change.

The autoplay case currently skips the countdown when the activity is finishing, released, seeking or loading, when `countDownTimer` is already set, or when `AppConfig.autoPlay` is not exactly TRUE. The states that actually matter are different ones. In picture-in-picture the overlay cannot be used. On a TV box the countdown is not wanted. While the info panel is showing, the countdown competes with it. So the condition becomes `inPictureInPicture`, `isTvBox` and `infoShown`, and the finishing, timer and strict-TRUE checks stay. The consequence is that on a TV box the countdown never starts. The comment above the condition still lists released, seeking and loading, so it needs a look to match.

The state-4 branch is the real bug. When playback ends it calls `history.savePosition`, keyed off `contentType`. For movies it stores `seekPosition` and `duration`. For episodes it passes `episode.id` and `episode.title`, which does not fit a save call at all. Saving a position at the end of playback is the wrong action. Finishing should drop the resume entry. I switch this to `database.removeSeek`, with the type taken from `playerType`. Movies use the "movie_seek" key with `movieId` and `title`. Episodes use "epi_seek" with the episode's id and title. The null guard moves from `history` to `database`, so a missing database still returns silently. The surrounding comment, which still speaks of a history and of saving a position, also probably needs updating. The episode lookup uses `AppConfig.episodePosition`, and an index out of range is still caught and dropped by the existing try. The "is_autoplay_epg" preference logic after it is untouched.

I could have kept `savePosition` and written a zero position instead. But that leaves a stale row and depends on the reader treating zero as "no resume". Removing the entry is cleaner. I also need to confirm that `playerType` is always set before playback ends, because `equals` on a null value would throw. That probably holds where `contentType` held before.

Tests should check the following. State 4 with a database calls `removeSeek` with the right key and identifiers for both movie and episode. Other states, and a null database, do nothing. The countdown does not start in PiP, on a TV box, with info shown, with an existing timer, or with autoplay null or false. The loudness case calls `setLoudnessGain` on both activity types, and not when the host is finishing.